The flashlight entry in the tools list (index 1) still launches the old FlashLightActivity. The flashlight tool now lives in a new torch screen that has steady and blink modes. Tapping Flashlight should open that screen instead of the old one.

ToolsNavigator maps tool indices to intents. Case 0 opens CompassActivity, case 1 opens FlashLightActivity from the essential.flashlight.ui.activity package, and case 2 opens BubbleLevelActivity. The flashlight is being reworked into com.belrevia.tools.essential.torch.TorchActivity. That screen has a mode spinner (steady, slow, medium, fast), blinking driven by a handler, a torch callback that updates the button, and a camera permission rationale dialog. The navigator has to point at the new class so users reach it.

The smallest fix is to swap the import and the class in case 1 and leave the index alone. Other code that uses index 1 for the flashlight probably keeps working, but that still needs a look. I also need to check that TorchActivity is declared in the manifest. I should search for any other references to FlashLightActivity before retiring it. A test should confirm that index 1 resolves to TorchActivity and that the cases next to it are unchanged.